The document class in app.utils.document has been renamed, but the export sources still refer to the old name, Document2. The array export node has to follow the rename, for its held documents, its getDocuments accessor and its preview list, so the project builds again. Its behaviour must stay exactly as it is now.

ArrayNode walks the children of an ArrayValue. It keeps each child that is a CollectionItem. A child that is already the root document type is reused. Any other CollectionItem is wrapped through the constructor that takes a CollectionItem. getPreviewDocuments returns the first five entries with subList when there are more than five, and otherwise the whole list. The document type itself is renamed in app.utils.document, so every reference to Document2 here has to become the new name. That covers the import, the field's generic type, the instanceof test, the cast, the wrapping constructor and both method return types. I assume the renamed class keeps the CollectionItem constructor.

getPreviewDocuments overrides a method whose return type probably changes on the shared base or interface as well. So CursorNode, CollectionNode, AggregationQueryNode, GridFsBucketExportSource, FindQueryExportSource, SelectedDocumentsExportSource and ServerNode must be renamed together with this class, including their casts of reader output. Callers of getDocuments and any code that builds these sources still need a look. Nothing changes in behaviour. A test should pin down three things: existing root documents pass through as the same instance, plain collection items get wrapped, and the preview is capped at five entries.